Binder-backed intent extras are written and read through a scattered set of IntentExt helpers with different names: putObject, putObjectExtra, putExtra, putBinderExtra, getExtra and getBinderExtra. We want one consistent, Kotlin-idiomatic way to put and get these extras on an Intent, so callers stop drifting apart and keys stay easy to match between writer and reader.

Today goNext in MaterialEditorActivity calls IntentExt.putObject for the web view data and the JS API before opening PublishArticleSettingActivity. Sibling call sites do the same job through putObjectExtra, putExtra or putBinderExtra, and readers use getExtra or getBinderExtra. That makes it hard to check that the writers, such as VideoPublishCoroutine, and the readers, such as EditorWebViewResultCallback, agree on how a value is stored. I am moving to a single pair of extension functions on Intent, putBinderExtra and getBinderExtra, in app.util3. Kotlin callers then write putBinderExtra(key, value) inside the Intent apply block. Java callers such as OriginalViewNornetixClickListener reach the same functions through IntentExtKt. I prefer this to picking one static method on IntentExt, because extensions read naturally at Kotlin call sites and remove the alias names.

The keys and the extra ordering stay as they are. Here that means key_editor_web_view_data and key_editor_js_api alongside the plain putExtra calls. Every IntentExt import has to be replaced, including in files that are not part of this edit. A test should round-trip a value through putBinderExtra and getBinderExtra under the same key and get the same instance back. It should also check that a missing key reads back as null, because the providers throw, fall back to an empty string, or return null in that case.